The rich editor layout code still writes its diagnostics through the older `NoteLoggers.logger` entry point, while the rest of the notes app is moving to `NoteLoggers.untitledLogger`. Two logging paths for the same kind of untagged debug output make it harder to route, filter or retire the old one. Move the editor's logging onto `untitledLogger` and leave behaviour alone: every call should keep its level, tag and message text, so existing log searches and bug-report triage keep working. Neighbouring modules such as the AI kit helpers and the bounce layout need the same move.

Today `RichEditor` logs in many places, all through `NoteLoggers.logger.log(level, tag, message)`. The toolbar callback reports multi-window, two-pane, overlay-paint and zoom-window state under `TAG`. The layout code (`notifyChangeRecycleViewMargin`, `notifyChangeRecycleViewMarginInternal`, `setPaintViewBottomMargin`, `forceUpdateHeight`, `setRecycleViewSkinBottom` and the delayed rechecks) logs margin, height and IME values under the literal tag "RichEditor". Most calls use `Log.DEBUG`. One fallback uses `Log.WARN`, when the recycler view has no parent and the height falls back to `EXTEND_SCALE` times the editor height. The catch blocks in `updateViewTopMargin` and `createWordCountViewParent` use `Log.ERROR`.

Nothing here is broken at runtime. The need comes from consolidation: the project is settling on `NoteLoggers.untitledLogger` as the single general-purpose logger. Anything left on `NoteLoggers.logger` keeps the old path alive and blocks its removal. This file has more of these calls than most, so it is a natural place to finish the job.

I'm keeping this a mechanical receiver swap. The file's repeated literal "RichEditor" tag suggests a dedicated logger carrying that tag. That would change how these lines are emitted and grouped, and could break anyone searching logs for the current output. I'm also not adding a local alias or keeping `logger` as a forwarding name. That would leave two spellings in the codebase, which is the very thing being removed.

Because the goal is zero behavioural drift, every call keeps its exact level constant, tag and interpolated message. That includes odd ones like "notifyAigcBarHeight$height" with no separator, and the dialog-height message with its full-width comma. The multi-line calls keep their argument layout, with only the receiver changing. I need `untitledLogger.log` to accept the same (Int, String, String) shape. That is probably the case, since the other modules make the same call, but I'll confirm it when compiling. No logging call sits on a path where changing the receiver could alter control flow. The try/catch blocks still return null or swallow the throwable exactly as before.

Other files move at the same time. `RecycleMarginAttachListener` logs the same attach message with a raw level of 3, and that value stays as it is. The AI kit helpers (`AiKitSupportManager`, `AiKitTracker`, `AiKitConfigUtil`) switch receivers, and their `logError` call becomes `untitledLogger.error`. `BounceLayout` moves from `AppLogger.BASIC.printLog` to `NoteLoggers.untitledLogger.log` and swaps its import. Its `performFeedback` still calls `printLog` on the new logger, so that method needs to exist on it, and I'll check that. After the move I'll search the module for leftover `NoteLoggers.logger` and `AppLogger.BASIC` references.

For tests, the main guarantee is that the module compiles and no old references remain. If a test seam for the logger exists, a fake `untitledLogger` could check that `notifyChangeRecycleViewMargin` still emits the "start" message. It could then check the parent-null "doOnAttach" message or the parent-present message, depending on whether the recycler view is attached. That test should check tag and level as well as message text, to pin down that only the destination changed.